When the network layer hands a null response buffer to the byte task's response handler, the app crashes before the handler's own error handling can run. A null buffer should count as a failed response and return -1, the same as an out-of-range slice, instead of taking the app down.

`buf2Resp` in `PbByteTask` declares `buf` as a non-null `ByteArray`. Kotlin checks non-null parameters on entry, so a null from the caller throws before the `try` block starts. That skips the handling the comment describes, where a null buffer or bad slice "throws here and yields -1". The log line also reads `buf.size` directly. So the declared type, not the body, is what lets a null escape.

I'll make the parameter `ByteArray?` and log `buf?.size`, so a null reaches the `try` and fails inside it. The other option, an early null check that returns -1, would duplicate the path the comment already promises. Overriding with a nullable parameter only compiles if the declaration in `AbstractTaskWrapper` allows it. That still needs a look, and if it is Kotlin it may need the same change. A test should pin down three cases: a null buffer gives -1 without throwing, an out-of-range offset or length gives -1, and a valid slice still parses.